The Wi-Fi logout request is built with a query string that is already URL-encoded, and it gets encoded a second time before being sent. Parameter values such as escaped characters then reach the server in mangled form, so logout can fail. Send the query exactly as encoded.

Right now WifiLogoutTask builds finalURLParams, turns them into queryString with URLEncodedUtils.format (which already percent-encodes names and values), and then passes that string as the query argument of the multi-argument URI constructor. That constructor quotes illegal characters in the query, and '%' is among them. So every escape sequence from format comes out as "%25..." and the HttpGet goes out with a double-encoded query. The fragment also goes through getFragment(), which is decoded, and that only works as long as it holds nothing that needs escaping.

The multi-argument constructor offers no way to pass a raw query, so I still use it, but only for scheme, user info, host, port and path, with null query and fragment, and I call toString on the result. I then append "?" plus queryString unchanged. If getRawFragment is non-null I append "#" plus that raw fragment, and I parse the whole string with the single-string URI constructor, which does not re-encode. A test should take a parameter value containing spaces, '&' or '%' and check that getRawQuery of the final URI equals queryString. It should also cover a URI with and without a fragment.